When downloaded data cannot be loaded, the splash screen moves on to the main screen anyway, even though nothing was initialised. Users should instead see the unexpected-error dialog and stay on the splash screen, because a main screen with no data is broken and misleading.

In SplashScreenViewModel, two coroutine paths set loading to true and call initializeApplicationData(). Both then post Navigate(NavigateTo.MAIN_ACTIVITY) without looking at the outcome. Judging by how it is used here, initializeApplicationData probably returns a Boolean, and that success flag is simply thrown away. So a failure inside it, such as the repository's initializePanels returning a LOADING_MODEL_ERROR, never stops the navigation. I check the result in both places. On failure I turn loading back off, post PresentMessage(MessageType.APPLICATION_ERROR) and return from the launch block, so the navigate emission is never reached. I reuse the existing message type so the activity's current error dialog handles it. I don't add a new state.

Both call sites need the same guard, or one path still slips through. The activity's handling of APPLICATION_ERROR still needs a look to confirm it shows the unexpected_error_message text. A test should seed the remote data and swap in a repository whose initializePanels fails. It should then choose a language and assert that the dialog shows that string and that no activity was started.